On the personal tone list screen, setting a tone as the default can fail, for example when the network is down. The failure message does appear. What is unclear, and should be settled, is whether the screen is left clean once that message is closed: no progress spinner or other dialog should still be showing. After the network returns, pressing the retry button should ask the server for the tone list again instead of doing nothing. This matters because a user who hits one network error should be able to recover from the same screen.

In OnlineMusicPersonalToneListActivity, beginGetPersonalToneList fetches only when no task is pending and mIsInital is false. Once the first load succeeds, mIsInital stays set, so a later call does not fetch. Its comment says only onToneDelResponse clears the flag before reloading. The retry button probably goes through the same call. That would make retry do nothing after any successful load, including the case where a later set-default request fails. The comment is to change so that it names the retry button as a second place that clears mIsInital. The activity code still needs a look to confirm the button really does this. I also need to check whether a failed set-default request dismisses the spinner it opened or leaves it behind the error dialog.

While I am in that activity, the request signing uses "yyyyMMddhhmmss". That is a twelve-hour clock, so the afternoon time 21:05:07 comes out as 090507 in both the randkey and the timestep header. It should use HH. That fix is separate from the failure path, but it belongs in the same activity.

For the test I want a real connection failure, not a mocked one. I open a ServerSocket on port 0, close it, and point MusicBusinessDefine_Net.NET_HOST_IP at that port. Nothing is listening there, so the set-default request fails. The test saves the old host first and restores it before the retry step, because the field is static and the retry step needs the real server. The steps before that are: load the tone list until it has three rows, then press the set-default button on row 1 and confirm. I pump until a dialog message appears and assert it equals getfail_sent_memberapp_activity.

After closing that dialog, the test checks every dialog ShadowDialog has ever shown and asserts none is still showing. A leftover spinner would fail there, whichever object it is. For the retry, I note the console length before clicking refresh_btn. I then pump until "tonelist" shows up after that offset, so the earlier load cannot satisfy the check. That pins down the two behaviours I care about: the screen is clean after the failure, and retry sends a new request.